The score component's dashboard wiring still builds the old loan gateway from local loan storage plus the Filter2 cache, and it still hands out the Mexico-specific financing offer use case. The dashboard now reads from an in-memory local source and uses the dashboard-specific financing offer use case, and the loan repository factory now expects the new source type. The score component should supply these same types, built the way the other components build them, so the dashboard graph compiles and behaves the same everywhere.

Right now getLoanGateway in ScoreComponent builds a LoanGateway from appComponent.localLoanStorage() together with the Filter2 cache that comes out of ScoreListFactory.create(presenterModule), which per its comment comes from ScoreModule.createCache. ScoreDashboardFactory.create now takes a LocalDashboardSource as its loanGateway parameter instead of a LoanGateway, so whatever feeds it from this component has to produce that type. I'll have getLoanGateway return a fresh LocalDashboardSource from its no-argument constructor, as the other components do, and update the doc comment to match. I keep the method name getLoanGateway rather than renaming it, because it probably has callers elsewhere in the graph. Renaming those callers is separate churn. The same reasoning applies to getGetFinancingOfferUseCase. It keeps its name and its three dependencies (scoreRepository, userRepository, mexicoFinancingRepository) but now builds GetDashboardFinancingOfferUseCase from financing5 instead of the mexicofinancing class. That assumes the new class's constructor takes those three in that order, which I still need to check.

After this, the score component no longer reads localLoanStorage or the ScoreListFactory cache for this path. I still need to see whether anything else uses them, or whether they become dead code. One behavioural point matters: a new LocalDashboardSource is created on every call, so its state is not shared between callers. I need to confirm that nothing expects one shared instance. A test should check that ScoreDashboardFactory receives a LocalDashboardSource and that the offer getter returns the dashboard use case.